The splash screen binding looks up its TextView by an ID from a separate SplashViewIds holder rather than the app's generated resource IDs. The binding should use the same ID the layout declares, so view lookup stays consistent with the resources and does not depend on a hand-kept ID class.

Right now ActivitySplashRefactoBindingImpl fills its static viewsWithIds map with SplashViewIds.textViewId, which goes to slot 1, while the root takes slot 0, giving the two slots that mapBindings is asked for. The binding relies on that key matching the ID the inflated layout actually assigns to the TextView. A standalone ID holder can drift from the resource table. If it does, the view is not found and the TextView field is probably left null. The layout's ID lives in the generated R class, so pointing the map at R.id.textViewId makes the binding agree with the layout.

I'll switch the import to unnamed.R and keep the slot number and the comment as they are. Other places that reference SplashViewIds probably need the same treatment, and the holder may be removable afterward, but that still needs a look. A test should inflate the splash layout through the binding and check that the TextView field is non-null and that its ID equals R.id.textViewId.